The live wallpaper depends on the Main activity having run in the same process. When the system starts it on its own, it draws the background and names using a zero screen size. It also keeps cycling its background and colour after the engine is gone. The wallpaper should size itself from the real display and stop its work once destroyed. That matters because the system often starts wallpapers in a fresh process.

Right now the engine's draw() reads the display metrics into w and h. It then ignores them: the background rectangle is set from the static width and height, and the name baselines come from Main.width and Main.height. Those statics are filled only in Main.onCreate. In a process where Main never ran they stay 0, so the bitmap is stretched to nothing and the text sits at the origin. The fix is to use w and h, which draw() already computes, for both the background and the text. I could instead keep the statics and fall back to the metrics when they are zero, but the metrics are right in every case, so that adds nothing. Separately, the two handlers repost their runnables every 100 ms with nothing to stop them, so I'll override onDestroy to remove all callbacks and messages on handler1 and handler2.

In ServiceTest, setUp should no longer launch Main. Instead it should zero Main.width and Main.height to mimic a bare process. The frame assertion stays at 320x470, which now comes from Robolectric's metrics. The hide/destroy test should go on to call onDestroy and then idle 100 ms. After that, service.j and service.i must be unchanged, which shows the cycling stopped.